The state and action streams on our view models are exposed as Java-style getter functions, getState() and getActions(). From Kotlin they should be read as properties, state and actions, like the existing stateValue. The constructor's defaultState parameter is also misleadingly named and should say it is the initial state.

BaseViewModel takes a state, seeds both the BehaviorSubject and state_ with it, and exposes getState(), which returns stateSubject.observeOn(AndroidSchedulers.mainThread()). EmitsActions does the same with getActions(), which wraps actionsSubject in a DROP-backpressure Flowable and converts it back to an Observable. Each call builds a fresh chain, and that is fine. I want the API to look idiomatic, so I'll turn both into vals with custom getters named state and actions. Keeping a get() rather than a stored value preserves the current behavior of a new chain per access, with no cached Observable. A property named state has no clash with the mutable state_ field. I'm also renaming the constructor parameter to initialState and fixing the KDoc that mentions getState().

Every Kotlin caller of getState() and getActions() has to change to property access. That means subclasses, fragments and tests, but not Java callers, which will still see getState(). Subclasses that pass defaultState by name must use initialState. A test should check that state emits the initial state first, replays the latest state, and delivers on the main thread.